The shared preference store no longer offers its values as properties; reading the account, ID card and similar values now goes through explicit accessor methods. The action listeners on the query-result adapters also hand over an item that may be null. This screen and the other callers must be updated so the app builds and behaves exactly as before.

This activity reads `PreferenceStore.idCard` and `PreferenceStore.account` as properties. It uses them to fill `spidno` and `spcode` on the query bean and `wtrzjhm` on the delete bean. Because the store now exposes getter methods instead, each read becomes a call to the matching getter. The values are the same and go into the same fields, so the query and delete requests should carry what they carried before. The same substitution is needed in MineNotSubmitted2Activity, HomeMenuClickListener, ManageMenuClickListener, ReportDialogClick, ManageMenuOrgActivity, AreaDialogClickListener and LogoutAction. LogoutAction also switches to the setters.

`QueryResultAdapter2.QueryResultActionListener.onAction` now declares its item as nullable, so an override with a non-null `AccInfo` no longer matches. I widen the parameter type. Then I assert it with `item!!` at the top of the method rather than scattering safe calls through the branches. The adapter has always passed a real row, so a null would signal a broken contract, and failing immediately is better than quietly skipping the action. I apply the same pattern in MineNotSubmitted2Activity and MineNotSubmitted4Activity.

A test should check that the query bean still gets the stored account and ID card. It should also check that the delete bean gets the stored ID card, and that position 0 of the cancel listener still routes as before.